In the three-level area picker, moving an upper wheel rebuilds the lists below it but leaves their selection and the chosen id where they were. Confirming can then return a name and id that do not match, or an out-of-range entry. Moving a wheel should reset every wheel below it to its first entry, and the returned id should follow.

Today, in showThreeSelector, wheelView1's listener stores its index and gives wheelView2 a new adapter from list[index].list. That is all it does. wheelView2 keeps its old current item, and wheelView3 still holds adapter data built from the previous first-level entry. wheelView2's listener rebuilds wheelView3, but it does not reset wheelView3's position, wheelView3Index or wheelView3Id. So the stored id keeps pointing at whatever was picked before. I plan to pull the second-level handling into a local function that takes an index. It stores wheelView2Index, rebuilds wheelView3, sets it to item 0, zeroes wheelView3Index and takes wheelView3Id from the first child. Then the first wheel's listener sets wheelView2 to item 0 and calls the same function with 0, so the reset cascades down.

One cascade path is better than copying the reset code into two listeners, because the copies could drift apart. I am assuming that every second-level entry has at least one child; with an empty list, list[0] would throw. The test should open the picker, move wheel 2 and then wheel 1, and check three things: both lower wheels read 0, wheel 3 shows only 西湖, and confirming gives 浙江-杭州-西湖#211.